When a conversation holds a message of a kind the chat screen cannot display, such as a file sent from another client, opening that chat does not load a clean history. The unsupported message gets in the way of showing the conversation. Instead, the chat history should skip messages it cannot render and still show everything else in its original order. If it does not, a single unusual message from the other side can leave a buyer unable to read an otherwise normal conversation with a shop.

The chat screen, ChatMsgActivity, gets its history from ChatMsgViewModel, which exposes a `messages` LiveData. Each item there has a `text`. The history is probably built by turning every JMessage `Message` in the conversation into one of those items based on its content. The cases handled are probably text and image, and perhaps a few others. A `ContentType.file` message, or any other unexpected type, does not fit any case. Depending on how the mapping is written, it may throw, return nothing, or produce a blank entry, and the history may never be posted. I need to check the conversion in the view model to see which of these happens.

The fix I want is a filter at the point where messages become chat items. Any content type the chat cannot show gets dropped, and the order of the others stays as it is. I prefer this to a generic "unsupported message" placeholder, because that needs its own layout and copy. The goal here is only that the history loads and stays correct. I also want the fix in the view model rather than the adapter, so that `messages` only ever holds items the UI can draw.

The edge cases are mostly about order and position. The unsupported message may be the newest one, as in my test, so the last shown item has to be the message before it, not an empty or missing item. Dropping items must not reorder or duplicate the rest. A conversation made up only of unsupported messages should still post a list, possibly an empty one, and not leave the LiveData null. I should also check whether incoming live `MessageEvent`s go through the same conversion. If they do, the same filter should cover them.

For the test, I log in as a buyer, create a single conversation with shop "2002", and send a text "在吗". Then I send a message whose content is an anonymous `MessageContent(ContentType.file)`. I open ChatMsgActivity with a `SessionUserInfo` for that shop. Next I fetch ChatMsgViewModel through a `ViewModelProvider` on the activity and wait for `messages` to get a value. The test then checks that the last item's text is "在吗". That shows the file message was left out and the earlier message is still there, at the end.